When copied or compared DDL comes from Teradata SHOW text, which ends lines with a bare carriage return, the line splitter does not break it into lines. The whole statement ends up as one line, so it cannot be compared line by line with generated DDL. Both sources should split into the same lines.

The splitter builds a StringTokenizer with the NEWLINE constant as its delimiter set. The old comment describes that set as "\r\n", but NEWLINE is probably the platform line separator, so on some platforms it may hold only LF. In that case SHOW text, with CR line ends, never splits. I will pass the literal "\r\n" so that CR and LF are always separate delimiters, whatever the platform. I won't change NEWLINE itself, because other code probably uses it to write text, and changing it would change that output. The tokenizer still merges runs of delimiters, so CRLF, bare CR and bare LF all split cleanly, and blank lines still drop out. The comment needs updating, along with a NON-NLS marker on the literal.

CopyDDLScriptPanel.convertStringToArrayList has the same splitting and needs the same fix. A test should check that CR-only, LF-only and CRLF input all give the same list, for example "A\r\n\r\nB" and "A\rB" both giving [A, B].